Across the fragments and dialogs, many click handlers and setup methods declare a local variable just to use it once, for example to create a dialog and show it, or to read a preference and apply it. This adds noise. I want these collapsed into direct expressions so the code reads more plainly, with no change in behaviour.

In UserSettingFragment, the privacy click handler builds a PrivacyDialog into a local variable and calls show on the next line. The cache switch setup reads getSwitchCache into a boolean and then passes it to setChecked. Neither local is used again. The same pattern appears for ForgetPwdDialog, ResetPwdDialog, AllowWithdrawalDialog, ScrollSpeedLinearLayoutManger and SimplePageAdapter elsewhere, so I am inlining them all the same way rather than renaming or adding a helper. A shared show-dialog helper would hide too little to be worth it.

Order matters, so I am keeping it. The checked-change listener stays attached before setChecked, because the comment relies on onCheckedChanged firing only when the stored value differs from the current state. In ForgetPwdDialog, the reset dialog must still be shown before dismiss is called. Inlining does not reorder any evaluation, so behaviour should be identical. No new test is needed beyond checking that the dialogs still open and that the switch still reflects the stored value.